Consent document URLs are currently built by the consent management service, which also gives and checks consents. The blocking "use service" consent screen, the consent web view and the UI consent item list all reach into that service just to get a document or summary URL. URL building should be its own dependency, separate from consent bookkeeping. Callers that only need to show a document should not depend on the full service. The blocking screen's behaviour must not change: it still shows the missing document, accepts it, reloads, and offers retry on failure.

Right now UseServiceBlockingViewModel takes a ConsentManagementService and uses it for two unrelated things. When MissingUseServiceConsentDocumentLoaded arrives with a missing document, it calls consentManagementService.getDocumentUrl(result.document).value to fill NotifyMissingConsentDocumentLoaded. When AcceptConsent runs, it calls giveConsent on the same service. The URL part is plain presentation. It has nothing to do with the consent backend. ConsentWebViewActivity.showDocument/showSummary also borrow the service only for URLs, and UIConsentItemsService borrows it for summary URLs as well.

The cause is that URL construction sits on the service. I'm moving it behind ConsentWebUrlProvider, which has documentUrl and documentSummaryUrl. In this view model I inject ConsentWebUrlProvider next to the service. The URL comes from consentWebUrlProvider.documentUrl(result.document).value, and giveConsent stays on consentManagementService. I could also wrap the URL in a lambda or compute it in the UI layer. But the view model already sends a ready URL in the effect, and the activity and LogbookConsentWebViewNavigator now take the provider too. Injecting the provider keeps every caller on one dependency shape.

Other things move along with this. The store DSL's reducer registration is now spelled reducerFor instead of reduce, so every reducer here (UpdateIsConnected, LoadMissingUseServiceConsentDocument, MissingUseServiceConsentDocumentLoaded, AcceptConsent, AcceptConsentResult, Logout) needs renaming. The consent call result also changes. The UI consent items service now just calls getOrThrow on the giveConsent result, so the result probably no longer goes through the com.meldalio.async.Result sealed type in the old way. I expect it's a kotlin-style result with fold. So AcceptConsentResult's handling becomes action.result.fold(onSuccess = ..., onFailure = { error -> ... }), and the old Result import goes away. I should check the type of AcceptConsentResult.result before switching, so fold resolves to the expected overload.

Behaviour has to stay the same. On success, the view model still starts singleEffect("effect_load_other_consents"), which dispatches LoadMissingUseServiceConsentDocument. On failure it logs with Log.logNonFatalCrash and emits NotifyError with a retry that dispatches AcceptConsent. Both branches still fall through to previousState.copy(loading = false). The reload reducer sets loading back to true afterward. A failure leaves useServiceConsentDocument untouched, so checkNotNull in AcceptConsent holds on retry. The fold lambdas return different types, singleEffect versus externalEffect. That's fine, because the result is thrown away and only the state copy afterward counts. I need to make sure the lambdas still compile when their types differ.

Outside this file, ConsentWebViewActivity's companion functions and UIConsentItemsService take the provider. The navigator gets showDocument/showSummary overloads for ConsentDocument backed by the provider, and moves to currentActivity property access. The DI graph needs a binding for ConsentWebUrlProvider, which I still need to look at. Any tests that build these classes need the extra constructor argument.

Tests should check several things. A missing-document load emits NotifyMissingConsentDocumentLoaded carrying exactly the URL the provider returns for that document, with no URL call on the service. A successful accept resets loading and then re-dispatches the load. A failed accept logs, emits NotifyError, keeps the document in state, and a retry from onRetry dispatches AcceptConsent again. NoConsentMissing still emits NotifyUseServiceConsentAccepted.